In-app message handling has several small correctness and resource problems. Server timestamps for a message's last update carry a long fractional-seconds part, and today that fraction is misread, so the stored update time can be off by minutes. Frequency caps with long periods can misbehave because the period is computed in too narrow a type. Sorting campaigns can throw when two entries compare equal. Several database cursors and an image file stream are not always closed. I want correct timestamps, reliable frequency limits and sorting, and no leaked handles.

The last-updated parsing builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat has no concept of sub-millisecond fractions: the S field is a millisecond count, however many letters it has. A seven-digit fraction like .1234567 is therefore read as 1,234,567 milliseconds and rolled into the date, pushing it roughly twenty minutes forward. I want to keep the first three fraction digits as real milliseconds and drop the rest before parsing with a plain "SSS" pattern. A regex replaceFirst of a dot, three digits and one or more trailing digits, keeping only the dot and three digits, does this. A string that already has exactly three digits does not match and passes through unchanged. A fraction shorter than three digits would still be read as a raw count, which is a limit of this approach worth remembering. I'd rather not add java.time here, since the surrounding code and probably the minimum API level are built around SimpleDateFormat.

In the campaign availability check, isCampaignIdTimeAvailableCursor is closed inside only one nested branch, next to the second cursor. Every other route through the block leaks it. The simplest fix is to drop that inner close and close the cursor once, after the availability block and before the result is used. I still need to check that no other path closes it earlier, so that it is not closed twice.

The frequency-period comparison computes frequencyCapForPeriodInMinutes * 60 * 1000. If the minutes value is an int, as it probably is, that product is an int and overflows once the period exceeds about 35,791 minutes (roughly 24.8 days). The wrapped value can go negative and make the window look expired. Writing the last factor as 1000L promotes the multiplication by 1000 to long, though minutes * 60 is still computed as an int, and leaves the rest of the expression alone.

The image loader hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources inside the existing try closes it on success and on failure, and the outer catch still logs and returns null. In the URL and image-path lookups, the cursor is closed only on the fall-through path, so the early returns leak it. I'll close it just before each early return.

The comparator used to order campaigns returns 1 or -1 and never 0, even when the two values are equal. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract!" on some inputs. Long.compare with the arguments swapped keeps the descending order and returns 0 for ties. Since Long.compare takes primitives, the old explicit casts suggest the pair elements are probably Long, and auto-unboxing should compile. I'll confirm the Pair's generic types. The earlier null-value branch, which returns 1, is outside this fix.

Tests should check several things. A timestamp with a seven-digit fraction should parse to the expected epoch millisecond, and one with exactly three digits should be unchanged. A frequency period above the int overflow point should still be treated as active within its window. Sorting a list with duplicate first and second values should not throw and should stay descending. The cursor and stream changes are harder to unit-test; StrictMode leak detection during an instrumented run would be a reasonable check.